Across the app, shared preferences are opened with a bare `0` as the mode argument, sometimes with a comment saying it means private mode. That is hard to read and easy to mistake. Every such call, including the three in the login screen, should name the private mode explicitly, with no change in behaviour, so the code is clearer and consistent.

In the login screen, `getSharedPreferences(STATECODEPREF, 0)` appears three times. Two calls sit in the version-update and notification-date branches that fall back to the stored "state_code" when `mydb.getStateCode()` gives "0". The third sits in the parameter builder, which reads the stored code when `stateCode` is null. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: someone has to know that 0 means private, and elsewhere that knowledge lives in comments like "0 - for private mode" that can go stale.

I'll swap the literal for `Context.MODE_PRIVATE` in all three places here. I'll do the same at the other call sites: `ApiEndPoint`, the upload worker, the Firebase service, and the activities that read "MyPrefs", "scode" and "Prefs". Inside activities the inherited `MODE_PRIVATE` works too. I probably need to check that `Context` is imported in this file. The preference names, the keys and the "" defaults stay the same, so the stored data is untouched. Because the constant has the same value, no behaviour test is needed. A grep for remaining `getSharedPreferences(..., 0)` calls is the useful check, along with confirming that the build still compiles.